The Targets screen decides whether it can save by looking at targets stored from earlier openings, not at what is entered now. When reopened, it can save and close without anything being typed, and with no profile height it can close after only BMI and weight are typed. With no profile height, a target typed on the metric tab, which is the tab that shows first, is not sent in centimetres. A profile height in inches should send targets once, in inches. The screen should stay open until this opening has a BMI, a weight and a height.

Both save handlers read `_targetBmi`, `_targetWgt` and `_targetHgt` from shared preferences and call `checkState("1")` when all three are non-empty. Those preferences persist between openings, but the values actually sent come from `in_bmi` and `in_wgt`, which only typing in this instance fills. So a second opening passes the check on old data. I will make both handlers test `in_bmi`, `in_wgt` and `in_hgt` instead, and keep the non-short-circuiting `&`, which is harmless because none of the operands has side effects. The `s_*` reads can stay for now.

Switching to `in_hgt` breaks the profile-height path. When the stored height contains "cm" or "in", the code sets `mHgt` from `stH[0]` and stores it, but leaves `in_hgt` empty, so that user could never save. I will set `in_hgt = stH[0]` in both branches. The tab flags are a second problem. `state_ME` starts false although the metric tab is shown first, so with no profile height the typed height probably never goes out in metric. I will start `state_ME` at true. That means the inch branch must clear `state_ME` when it sets `state_IM`; otherwise both flags are true and `checkState` probably sends twice. I will update the field comment to say the metric tab starts selected.

Tests should cover three cases. With no profile height, typing 22, 70 and 180 on the metric tab saves "180 cm" and closes; a second opening with only BMI and weight typed stays open with the earlier text unchanged. A reopened screen with a "170 cm" profile and nothing typed stays open. A "68 in" profile with 22 and 150 typed calls `onSaveTargets` exactly once, with "22", "150 lb", "68", "1".